When the video play screen is closed shortly after opening, a delayed start can still fire after the fragment has been destroyed and its players released. This can restart a released player or touch views that are gone, which can cause crashes or stray playback. Leaving the screen should stop playback for good, and no pending start should run after teardown.

In VideoPlayFragment, two code paths schedule a Runnable through postDelayed on fragmentVideoPlayView. Each Runnable calls start() on the main view, and on fragmentVideoPlayView2 too when that view is VISIBLE. In onDestroy the fragment calls release() on the main view, and on the second view only when it is visible. Nothing cancels the pending Runnables, so if destruction happens inside the delay window, start() runs on a player that has already been released. The likely result is a crash or audio that keeps playing with no screen.

I plan to add a boolean `released` field to the fragment. onDestroy sets it before it calls release(), and each delayed Runnable returns right away when the field is true. I also thought about removing the callbacks with removeCallbacks, but the Runnables are anonymous and no reference to them is kept, so I would have to restructure the code to hold onto them. A flag is smaller and covers both call sites. Everything runs on the main thread, so the field does not need to be volatile. A test should destroy the fragment inside the delay and check that start() is never called on either view afterwards.